The bill payment flow compares and passes bare integers everywhere. The payment dialog uses 2 for bank transfer and 3 for WeChat Pay. The list, payment, and result screens reuse the same numbers in intent extras and branches. The list filters and result types are also plain numbers. Only scattered comments explain what each number means, so a reader has to guess, and a typo in one screen would go unnoticed. The values should be named once and shared across the bill screens, with no change in behaviour.

In the payment dialog, `mPaymentType` starts at 2. Clicking `bank_transfer_layout` sets it to 2 and clicking `wechat_pay_layout` sets it to 3, but only when the value actually changes. `updatePaymentType` then picks the checked or unchecked icon for each row by comparing against those numbers. The same 2 and 3 appear in `BillListActivity`, `BillPaymentActivity` and `BillPaymentResultActivity`, passed through the "constant_type" extra and used as defaults in `getIntExtra`. The only thing tying these together is a comment, and the comments are already starting to disagree. The dialog says "2 = bank transfer, 3 = WeChat Pay", while the payment activity says "any other value pays via WeChat".

I'll create one shared holder of named values in the bill package. It covers the payment types, the list filter ids, and the result types that decide whether to open the repayment detail. I'll replace the literals in every bill screen that uses them. An enum would read better, but these values go through intent extras as ints and are range-checked with `paymentType >= 0` in the list activity. Plain Int constants keep the wire format and those comparisons unchanged. Each constant must keep its current numeric value, because the extras and the `getIntExtra` defaults depend on it. `RESULT_TYPE_BILL` has to be 0 and `RESULT_TYPE_REPAYMENT` has to be 1, matching the old default and the old match.

Not every number is in scope. The `billStatus` values set in the view model and the `1` passed to `OrderVoucherUploadActivity` mean something else, so they probably stay literal for now. A test should pin each constant to its old number. In the dialog, it should also check that tapping the already-selected row does not redraw the icons, and that switching rows swaps which icon is checked.